The tab layout and other UI components don't compile, because they call tablet detection as `context.checkTablet()`. The shared utility is a plain function that takes the context as an argument. Tab text sizing should build and keep its current tablet and phone sizes.

In CustomTabComponentLayout, the tab text size comes from the screen width and from whether the device is a tablet. When the width is 370 or less, the size is 18f on tablets and 13f otherwise. Above that width it is 18f on tablets and 14f otherwise. The other branch uses 24f or 18f. The tablet check is written as an extension call on `context`. `checkTablet` in the utils package is probably an ordinary top-level function that takes a Context, so receiver-style calls won't resolve. I'm keeping the function as it is and changing every call site to `checkTablet(context)`, rather than adding an extension wrapper. The other callers get the same fix: ProfileIconAdapter, CustomHeaderTextView, CustomItemComponent, CustomTabTextViewComponent, IntroductionActivity, the fragments and EpisodeShelfComponent.

Nearby code has the same mismatch. In RentedFragment, `parseJSONToListOfCustomModel` becomes a call that takes the response. `isDeepLinking` becomes a property. Other files need smaller fixes too: the ColorCompat import, Glide's `placeholder`, and the model accessors `getSubChannel()` and `products`. None of the size thresholds or values change. A test should check that tablets get 18f or 24f and phones get 13f, 14f or 18f at the 370 width boundary.